The register screen no longer matches its view contract after that contract was moved to Kotlin. The interface now declares the error setters and toast text as nullable, and exposes context and the field texts as properties rather than getter functions. Register should implement the contract as declared, so it builds again and the presenter can pass null to clear a field error.

RegisterActivity implements RegisterActivityView. Right now it overrides changeEditText*Error and showToast with non-null String parameters, and it provides getContext, getTextFromUsername, getTextFromCode, getTextFromPassword and getTextFromConfirmPassword as functions. The login side is getting the same treatment: LoginActivityView and LoginActivity now take String? for their error setters. So RegisterActivityView probably now declares nullable parameters and vals named context, textFromUsername, textFromCode, textFromPassword and textFromConfirmPassword. Kotlin treats a getter function and a property as different members, so the current overrides no longer match. I'll switch them to override vals with custom getters, and widen the error and toast parameters to String?.

Null is a real value here. Assigning null to an EditText's error clears the error indicator, and Toast.makeText accepts a nullable CharSequence, so neither body has to change. Everything else in those bodies stays as it is. The vals need custom getters, not stored properties, so they keep reading the current text from the binding each time. I should check that the presenter uses the property names now and that no Java caller still expects the old getters. A test should confirm that passing null clears each field's error and that the text properties reflect what the user has typed.